Logs can get lost or come out of order around the moment Crashlytics finishes initializing. The logger holds messages and exceptions until Crashlytics is ready, then replays them later. If another thread logs while the initialized check is flipping, or while the held logs are being replayed, an entry can be queued after the replay has already drained the queue and is never sent. This is most likely during startup, when early crash context matters most. Every deferred entry should reach Crashlytics exactly once, whatever the thread timing.

Right now `log(tag, s, logLevel)` and the exception overload each check `CrashlyticsInitializer.isInitialized()`. If it is false they add to `deferredLogs`, otherwise they call `super.log`. `dumpDeferredLogs` polls the queue until it returns null and routes each entry back through the same `log` methods. The check and the add are two separate steps. A thread can read "not initialized", lose the CPU, and let initialization finish and the dump drain the queue. Then it adds its entry to a queue that nobody drains again. Whatever kind of queue `deferredLogs` is, that gap stays.

I want the initialized check, and the add or forward that follows it, to run as one step under a lock on `deferredLogs`. Each poll in the dump loop takes the same lock. That way a poll can never interleave with a half-finished check-then-add. I lock around single polls and not the whole dump loop. The loop calls `log`, which takes the lock again, and Kotlin `synchronized` is reentrant on the JVM, so either choice would work. Locking per poll keeps the critical sections short and lets other threads log between replayed entries. `super.log` also runs inside the lock. That serializes Crashlytics calls, which seems acceptable for a logger.

Two things still need a look. Initialization has to flip before the dump starts, or the dump will just re-queue its own entries; the callers need checking for that. The WARN "Current Thread" line is logged in its own locked call, so another thread could slip an entry in before the exception entry. A test should have many threads log while initialization flips and the dump runs, then check that every message reaches the base logger exactly once.